The generated test data pack gives the level archive only an empty first entry and a table block that is all zeros, so there is no level to load and no unit type a level could place. That leaves everything past the menus untested. I want the synthetic /l pack to hold a playable set: a tile code list, data tables with one usable brick unit type and its kind, a simple brick layout for every level index, and the collision and layout sections the game looks up. Level loading, unit setup and drawing can then run from blank assets.

Today the data builder packs /l as two entries: an empty byte array at index 0 and `tables()` at index 1. `tables()` writes, for each table type 2, 3, 5, 6, 7, 9, 12, 13 and 14, ten rows of a type byte, a four-byte field for type 9 only, a count byte of 16, and 32 zero bytes. Every unit type, kind and level record is therefore zero, and there are no level grids at all. Any code path that indexes /l past entry 1, or expects a tile code list in entry 0, has nothing to read.

I am replacing the two-entry array with an 83-entry one built by a new `levels()` method. Every slot starts as an empty array, so any index I do not fill still exists and reads as empty rather than out of range. Entry 0 is a short tile code list whose first code is 0x01, the brick type, and whose second is a template cell. Entry 1 stays the tables. Entries 2 through 58 hold levels 0 to 56. Entry 59 is the collision grid, which carries the brick's 3x3 drawing template at 0,0. Entries 79 to 82 hold the random-layout rows, the two fixed-layout sections and the mode-2 layout. I could keep patching single entries as each crash shows up, but filling the whole index range at once is easier to reason about.

A `grid(w, h, from, rows)` helper writes width and height bytes, two bytes left at zero, w·h cells, and three trailing zero bytes so there are no records. Inside the row band it sets odd columns below w−1 to 0 for a 2x1 brick and every other cell to 0xFF. With width 23 that puts a brick at each odd column from 1 to 21, and each one's second cell at column 22 at most still fits inside the row. The random-layout grid has a height of 255, which only fits if the height byte is read unsigned. That still needs a check. The mode-2 grid asks for zero rows, so it is all 0xFF.

The tables need real values now. Row 0 of type 2 becomes the brick unit: codes 1/0, kind 0, a fixed 2x1 size, and −1 in the sprite column. The other type-2 rows also get −1 there, so no stray sprite is looked up. Row 0 of type 12 gives kind 0 level 1, which `Unit.loadStats` probably reads through `levelRecords`. Values are now written as sixteen two-byte little-endian words. That is 32 bytes, the same length as before, so the row layout does not move. A −1 becomes 0xFFFF.

A test should load the generated /l, start level 0, and check three things: units come up from the brick type, the tile map holds them, and the level background is built without a null, since `buildBackground` now creates its own image. It should also pin down the entry count of 83, the 32-byte row width in the tables, and that reading the 255-row grid does not fail.